In PlaySeekConsumer, the accept callback uses the names obj and long1 for its parameter and the cast Long, which tell a reader nothing about what the value is. The variables should carry clearer names so the seek-then-play handler is easier to follow. Behaviour must not change.

Today accept takes an Object named obj, casts it to a Long called long1, calls helper.spatDecoderFile.play(), and logs a Timber debug message built from "test611", "   seekToPosition2 " and that Long. The value is only logged and never used to seek; play resumes whatever the decoder holds. Neither name says what the value stands for. The log label suggests it is a seek position, so I'll call the local position and the parameter value. This is a rename only. The existing comment already warns that a non-Long emission fails the cast, and I'm keeping the cast, the play call and the message text exactly as they are.

Both names are local to the method, so nothing else in the project needs to change. A test, if one is wanted, should check that accept still calls play on spatDecoderFile for a Long input and still throws ClassCastException for a non-Long input.